The grid coordinate names in the effect classes read the wrong way round. A grid point's `row` field actually holds the column index (the horizontal, x position), and `col` holds the row index. In the fruit spreader, the `GameScreen` it holds is named `board`. This makes the sweep and placement maths easy to misread and easy to break when someone edits it. Please rename things so each name matches what it holds, across the affected classes. On-screen placement, timing and the set of cleared cells must stay exactly the same.

Right now `FruitSpreader` reads `origin.row` wherever it means a column and `origin.col` wherever it means a row. For the vertical sweep it places the frames at `boardOrigin.x + (origin.row + 0.5) * 76 - mWidth / 2`, which is a horizontal pixel offset. Its loops build `new GridPoint(v, origin.col)` for horizontal sweeps, so the first constructor argument is the horizontal index and `row` is really x. The horizontal ease runs from `origin.row` toward `gridWidth - 1` and toward 0. The vertical ease uses `origin.col` against `gridHeight - 1`. The arithmetic is consistent, but every name says the opposite of what it does.

I don't want to swap the meaning of the fields, because that would mean changing every constructor call and comparison. The cleaner fix is to call the two fields of `GridPoint` `x` and `y`, matching how they are already used: the first field is the horizontal index and the second is the vertical one. Then every `.row` becomes `.x` and every `.col` becomes `.y` with no reordering of arguments, and no behaviour can change. I'm picking x/y over fixing the row/col names because the positional maths already pairs them with `boardOrigin.x` and `boardOrigin.y`.

While I'm in `FruitSpreader`, the `GameScreen` field and constructor parameter are called `board`, but `Shockwave` already names the same thing `screen`. I'll rename it to `screen` so the effect classes agree. The calls to `clearCell(spread, true)` stay the same apart from the receiver name.

This is a rename across several files, so the rest has to move with it. `Shockwave` uses `center.row`/`center.col` for its pixel placement and its ring loops, and it names its grid bounds `width`/`height`. I'll make those `gridWidth`/`gridHeight` to match the spreader. `FrameAnimation` stores a pixel position in fields called `width` and `height`, and passes them straight to `setPosition`, so those become `x` and `y`. In `GameScreen`, the level's score thresholds are used as star scores: the bar is full at what is called `lockGoal`, and the stars sit at `scoreGoal` and `iceGoal`. I'll rename them to `star1Score`, `star2Score` and `star3Score` and update their comments. Every other reader of the old `GridPoint` fields and level fields still needs a search so nothing stops compiling.

The edge cases are the ends of the sweeps. The horizontal loops go from `origin.x` up to the rounded ease value, and down to a value that reaches 0. The vertical loops do the same with `origin.y`, `gridHeight - 1` and 0. An origin at column 0 or at the last column gives a zero-length ease on one side, which must still clear just the origin cell once; `cells.containsPoint` prevents double clearing. Because only names change, the comparisons stay `<=` and `>=` exactly as they are. I have to be careful not to swap any x/y in the rotated horizontal frame placement, which uses the vertical index with the 1.1 offset.

A test should pin down which cells get cleared. Take a horizontal spreader at a known origin on a 9-wide grid. Once the sweep has run its full 0.5 seconds, every cell in that origin's row from column 0 to 8 should have been cleared exactly once. A vertical spreader should clear its whole column from 0 to `gridHeight - 1`. Checking the frame positions for both orientations, and the `Shockwave` sprite offset and ring bounds for a center near an edge, would confirm the rename did not move anything.